The injected ServerApi fields in the chat loaders and the chat view model have misleading names. LanraVoMessageLoader and LanraVoListLoader call it appComponent, and ChatViewModel calls it dataSource. ChatViewModel also names its TaskExecutor repository. The static injector helpers are called injectService, which hides what they set. Anyone reading the loader code gets the wrong picture of what it talks to. The fields and injector helpers should be named after what they hold, consistently across these classes, with no change in behaviour.

Today LanraVoMessageLoader holds an @Inject ServerApi field called appComponent. It uses that field for loadChatMessages in the paging loop, for markChatSeen in markRead, and for its context when it builds the fallback err_internet_failed message. LanraVoListLoader uses the same field name for loadChatList and its error strings. ChatViewModel stores the same ServerApi as dataSource and its TaskExecutor as repository, even though its own members injector methods are already named injectServerApi and injectTaskExecutor. The names describe neither the type nor the role, so the fix is a pure rename: serverApi for the ServerApi fields and taskExecutor for the executor.

I'll rename every use inside the message loader: the three error-message fallbacks, the loadChatMessages call (the 100/50 page-size choice stays as is) and markChatSeen. The field stays public and annotated the same way, so injection is unaffected. Because the field is public, every outside assignment has to follow. LanraVoMessageLoaderInjector and LanraVoListLoaderInjector currently expose injectService(instance, api). I'll rename them to injectServerApi so they match ChatViewModel_MembersInjector. That means updating the two call sites in AppInjectors and the javadoc in both factories, which still mentions appComponent. The alternative is to keep injectService and rename only the fields, but that would leave the same mismatch in the helper names, so I'm renaming both. Any other code that reads appComponent, dataSource or repository on these classes probably exists and still needs a search. The compiler will flag whatever I miss.

No logic changes. The existing tests only need to compile against the new names. A useful check is that a loader built by the factory and passed through AppInjectors ends up with a non-null serverApi before loadMessages or loadChats runs.